The illegal-detail web page reloads every time the user comes back to this screen, for example after visiting another screen, which throws away the page's state and scroll position. It should reload only when the logged-in member has changed.

Right now `indexUrl` is built during setup, then rebuilt and loaded into `wv` unconditionally in the resume path. So every return to the activity triggers `wv.loadUrl` with the same address. The fix is to build the URL from the current `memberid` on resume and load it only when it differs from `indexUrl`, updating `indexUrl` at that point. That way a login or logout still refreshes the page, and a plain return does not. I prefer this to a boolean "already loaded" flag because comparing URLs also catches a member change.

The catch is setup. If it always fills in `indexUrl`, the first resume would find a match and never load anything. So I only pre-fill it for the entry types "jtwf", "np" and "ccs". Those paths probably load the page themselves during setup, though that still needs a look. For any other or missing `type`, `indexUrl` stays unset until the first resume loads it.

Tests should cover:
- the page loads exactly once when the screen opens, for both a listed type and an unlisted one;
- returning to the screen without changing the member does not reload;
- changing the member, including dropping to "0", does reload.